In ModeActivity, the method that updates the tip and the stepper controls when the user picks a working mode takes its argument under the name `nVal`. The name says nothing about what the value means, so the method is harder to read and review. The parameter should have a name that makes clear it is the selected mode number, and the behaviour should stay exactly the same.

`modeChanged` takes an int called `nVal`. It uses `nVal - 1` to index `modeTips` for the button tip. It then branches on the values 1 through 5 to decide how `stepperView2` and `stepperView3` are set up and shown. Mode 1 hides both. Mode 2 sets up and shows both upload steppers. Mode 3 shows only the auto-upload stepper. Modes 4 and 5 set up `stepperView2` as a work-time stepper, each with its own bounds, and hide `stepperView3`. The only thing wrong is the name. `nVal` reads like a generic number, but the method's comment and every comparison treat it as the mode number. I'll rename it to `mode` and leave the logic alone, because a rename is the smallest change that fixes readability. Swapping the literals 1–5 for named constants would help too, but it reaches further than this task, and the 1-based indexing into `modeTips` would still need care.

Since this is a rename of a parameter local to one method, callers don't change. Java doesn't bind arguments by name, so call sites keep compiling as they are. The thing I must get right is replacing every use inside the method, including the nested `if` checks for 4 and 5, so that no stale reference remains. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. If one exists, it should still check that each mode shows the right steppers and tip.